The player's overlay action is currently set up with an overlay configuration object. The aspect or scale mode chosen for the current session never reaches it. The overlay should be driven by that per-session aspect mode, so that it reflects and applies the user's current display scaling.

OverlayAction is a Function2 that holds the session content, an enabled flag, a config, a visible flag and flags. Its config is typed as OverlayConfig. The player screen is moving to an AspectMode value: it now computes the session value as an AspectMode from app.debouncer.messageFor(liveKey) instead of a SessionStatus. It passes that value, plus infoOpen, into ImageCacheManager.Overlay, and it builds a ScaleModeUpdater keyed on it. The overlay lambda probably receives this AspectMode, so its config has to carry the same type. Keeping OverlayConfig would force a conversion step, and it would leave two sources of truth for scaling.

I retype only the field and the constructor parameter, and I keep the name config so the body and any callers still line up. The unused int parameter stays as it is. Any place that builds OverlayAction or reads config needs a look to confirm it now passes an AspectMode. I also need to check whether OverlayConfig still has other users. A test should check that the overlay renders with the session's current AspectMode and updates when that mode changes.